Exported message backups mangle text that contains special characters. A message like "1+1=2" or "50% off today" should appear exactly as written in both the CSV export and the HTML page that renders the backup through its stylesheet. Today such characters probably come out as spaces, escape codes or garbled text, so the exports do not faithfully show what was sent or received.

The SMS backup XML stores message bodies in URL-encoded form, so "1+1=2" is written as 1%2B1%3D2. When the CSV is built, the body probably goes through a decoding step that does not round-trip a literal plus or percent sign. The HTML view gets its page from the XSL stylesheet shipped with the export, and that stylesheet leaves the encoded body in a td with class body. Whatever script then turns it back into readable text needs to treat "+" as a space first and only then call decodeURIComponent. Otherwise an encoded %2B and a form-encoded space get mixed up, and a bare % can break the decode. I prefer decoding in the browser over writing decoded text into the XML, because the restore path reads that same XML.

The test should keep the CSV assertions and also require the literal "1+1=2" and "50% off today". I want to apply the exported stylesheet to the sms XML with a standard TransformerFactory and check two things: the cell still holds the encoded form, and the page contains the exact decode expression. Restore and contact fixes are being made alongside this in other tests.